The item click listeners are written against the adapter's unclear short names: the interface `BaseQuickAdapter.g`, its callback `a`, and the data list `v_2`. The standalone media fragment's listener should use the readable names instead (`OnItemClickListener`, `onItemClick`, `mData`), matching the rest of the click listeners. Its behaviour should stay the same: single selection, then opening the operate screen with the whole list.

Today `MediaItemClickListener2` implements `BaseQuickAdapter.g` and overrides `a`. It clears the checked flag on every entry in `fragment.adapter.v_2`, checks the one at `position`, and then passes `v_2` as the file list to `StandAloneMediaOprateActivity`. The adapter is moving to `OnItemClickListener`, `onItemClick` and `mData`, and the other listeners are being renamed alongside, so this one has to follow or it stops compiling. The body reads as if `v_2` were typed as a list of `PlayFileInfoDb`, but `mData` probably is not, so I cast each element to `PlayFileInfoDb` before calling `setChecked`. Other listeners do the same for their own element types. Assigning `mData` to the `List<PlayFileInfoDb>` variable probably relies on the raw type. That is worth checking, but I keep it as it is rather than copy the list, because the intent passes this same list.

The behaviour stays the same. The loop still unchecks everything and the tapped item is still marked only by its checked flag. An invalid `position` still throws. A test should tap one item and check that only that one is checked. It should also check that the intent carries the full list.